The log panel's Swing code still uses the default form-designer names: two buttons called jButton1 and jButton2, a container called jPanel2, and handlers named jButton1ActionPerformed and jButton2ActionPerformed. Reading or maintaining the panel means checking each button's label to learn which one clears the log and which one closes it. The fields and handlers should instead be named for what they do: the button panel, the clear button and the close button. This is a readability cleanup only. Layout, labels and behaviour must stay exactly the same.

Today initComponents in JoLogPanel builds a small panel, jPanel2, holding two buttons. jButton1 is labelled "clear" and its listener calls jButton1ActionPerformed, which calls clear(). jButton2 is labelled "close" and its handler calls close(). A GroupLayout for jPanel2 places the two buttons side by side with a 30-pixel gap and aligns them on their baseline. The outer layout puts the logTable (a MelreDexPanel) above that panel and pushes the panel to the right edge. Nothing is broken. The only problem is that the generic names hide what each component is for.

I'll rename consistently: jPanel2 becomes buttonPanel, jButton1 becomes clearButton, and jButton2 becomes closeButton. The local GroupLayout variable becomes buttonPanelLayout to match its container, and the handlers become clearButtonActionPerformed and closeButtonActionPerformed. The anonymous ActionListeners stay as they are; only the method they delegate to gets a new name. I'm keeping the separate handler methods rather than calling clear() and close() directly inside the listeners. That keeps the structure familiar and leaves room for extra logic later.

The nearby code points to the other option: deleting the "do not modify" variables block and writing the layout by hand. That would be a larger change with its own risk. A pure rename is enough to fix readability, and it keeps the editor-fold markers and the declaration comments in place. There is one thing to remember. If the form is ever regenerated from a designer file, that file would also need the new names, so I should check whether one exists.

For ordering, every reference has to move together. That covers the field declarations at the bottom, the constructor calls, the setText and addActionListener calls, both the horizontal and vertical groups of the button panel's layout, and the two addComponent calls in the outer layout that place the panel. All of these are private or local, so the compiler will catch any reference I miss. Nothing outside the class should be affected, though a quick search for the old names elsewhere in the project is cheap insurance. The component order in the vertical baseline group stays the same: close first, then clear. The gap sizes and the container gap of 518 also stay as they are.

The same cleanup fits the sibling Swing classes. MelreDexPanel and JaltaTor each have a jScrollPane1 wrapping their table or tree, and renaming it to scrollPane in both keeps the naming consistent across the UI. In JoLogPanel, logTable already has a meaningful name and stays unchanged.

Since behaviour should not change, a test would mainly check that the panel still builds and that it wires up correctly. It should confirm there is a button with text "clear" that triggers clear() and one with text "close" that triggers close(). It should also confirm that both buttons sit inside the panel placed below the log table. The buttons are private fields, so a test would probably find them by walking the component tree for JButton instances, matching on their text, and calling doClick. That pins down the wiring without depending on field names.